GLScreen is out of step with the host APIs it depends on. Its callbacks for the temporary layer over the dock (show, hide, result) are still named after generic view showing and hiding. The Menu-key path also looks up the guide layer by a resource id that no longer matches. Bring GLScreen in line so it compiles and the dock and guide-layer behaviour keeps working.

GLScreen implements three overrides, hideView, showViewAnimated and showView. Each switches on the id 2131690174 and toggles the dock. The first two call DockStateUtils.markHidden, and the third calls setDockVisible(true). The interface they override is probably being renamed so the methods describe the temporary-layer lifecycle. So I rename them to onTempLayerShown, onTempLayerHidden and onTempLayerResult and keep their parameter lists and bodies as they are. The odd parameter name imestamp and the raw numeric case id are unclear, but only the method names need to change, so I leave them alone. Other implementers of that interface probably need the same rename, and I still need to check them.

In the Menu-key handling, the code runs once menuPending is set and the workspace scroller has finished. It looks up the guide layer with R.id.guide_layer and enters edit mode only if isMenuVisible() is false. The id is now guide_layer_id, following the same kind of id rename other callers get, where wallpaper becomes wallpaper_view. The cast result is used without a null check, so a wrong id would crash here. A test should press Menu after the scroll settles and check that edit mode starts when no guide menu is visible. It should also check that the dock hides and reappears through the renamed callbacks.